The colour type in app.chart is named Color2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, ArgbColor, everywhere it is used, including the form-widget appearance code, so that callers understand what they are working with.

This is a rename of the colour class across the codebase, and the check-box widget uses it too. writeOffAppearance and writeOnAppearance take a fill colour and a border colour as Color2. They pass those to the protected helpers writeRectangleAppearance and writeColor on FormFieldWidget, and those helpers now take ArgbColor. So the two private signatures have to change to ArgbColor or the class will not compile. The method bodies stay as they are: off draws the rectangle, and on draws the rectangle and then sets a colour for the diagonals.

I am not adding a Color2 alias or subclass to ease the move. The other callers are being updated at the same time: FormFieldWidget, ConnectorPainter, BorderRenderer and Style. Keeping two names for one type would bring back the confusion the rename is meant to remove. Any import of Color2 that is left in this file, or anywhere else, still needs a look. Nothing about behaviour changes, so passing compilation and producing the same appearance stream output as before is the thing a test should pin down.